Sending a picked image to a broadcast list is not covered by the tests, and the media path has a known risk: the same message can be posted twice, once by the screen that sends it and again by the chat service that resends unsent rows. For a list, a second post means a second copy of the message in every member room. What is wanted is that an image picked in a list's chat, with its caption, goes to the backend in exactly one request, appears as one message in each room, and is stored once per room on the device.

The broadcast tests today cover creating lists, sending text to them and editing them from home's menu. Nothing exercises the media route, where a list's chat opens the attach sheet, the image option starts a content pick, and the result is handed to BroadcastMediaChatActivity, whose send button posts the file and caption. The ordinary chat's image, video and document sends are checked for a single multipart POST, but the list case, where one request fans out into one message per room, is not.

The likely cause of duplicates sits between the sending screen and the chat service. In ChatViewModel a media row is stored with status 0 even when it was posted directly, so the service's resend on connect and its observer of unsent rows can both pick the same row up and post it again. One part of the fix is to store the row as handled when the socket is connected, as already happens for text. The other is a synchronized set of row ids in ChatServiceViewModel, so that sendToApiMessage skips a row that is already being posted and frees the id only if the row is still unsent once the attempt ends. I keep both: the status alone does not help when a list of unsent rows was read before the row was marked. I am not certain the broadcast media screen stores its rows through the same code, so the test has to catch duplicates whichever path produced them.

For the test I follow the existing shape of the text broadcast test: log in as "luis", start the chat service, make a list named "Turno E" with newList, open it, and wait until home shows a BroadcastFragment. Then I open the option sheet, tap image_option, answer the pick with a PNG written to the cache dir, build BroadcastMediaChatActivity from the next started intent, write the caption "Pista 2 libre" and press send.

The awkward edge is timing. Waiting until the backend store holds the caption in both flightRoom and opsRoom proves delivery, not uniqueness, since a second post from the service can arrive later. So after that condition holds I keep idling for about a second more before counting. I also compare the local rooms as a sorted list rather than a set, because a set would hide a row stored twice for the same room.

The assertions then pin down three things: exactly one "POST /diffusion/message" request whose body contains the caption, exactly two messages with that text in the backend store, and in the local AppDatabase the rooms of rows with that text equal flightRoom and opsRoom, once each. The class comment should now say lists are sent to with both text and media.